Saving a message reminder from the set-reminder screen no longer matches the current view model and reminders repository. The screen reads the selected time and reminder arguments under outdated names, and it passes renamed parameters to createReminder. Picking a time and confirming should reliably create the reminder and close the screen again.

Right now SetReminderAndClose.invokeSuspend reads the time through uiState.value.selectedCalendar(). It returns early when that is null, then takes the arguments from viewModel.requireMessageReminderDestination. It calls remindersRepository.createReminder with messageUuid and promptCategory. The view model and repository have moved on. The state exposes computeReminderTime(), the arguments are available as viewModel.args (probably SetReminderArgs), and createReminder is now keyed by messageId and promptCategoryId, matching names used elsewhere such as the mapper's ReminderItemUi fields. I'll follow those names rather than adding aliases on the view model, because aliases would keep two vocabularies alive.

The early return when no time is computed stays as it is, so nothing is saved then. chatHistoryId and remindTime are passed as before. I still need to check that computeReminderTime returns a Calendar, so that timeInMillis applies. A Robolectric test should confirm that confirming a chosen time stores exactly one reminder with the right messageId, promptCategoryId and chatHistoryId, and schedules an alarm.